In the Robolectric activity tests, the activity under test is held in a one-letter local named `a`, which makes longer tests hard to read. Give it a descriptive name, `activity`, in every test, so the suites read uniformly and the assertions say plainly what they check.

In the test for MoneyUseDetaillActivity, `showsUse` builds the activity with Robolectric, settles the fake network, and then reaches the pull-to-refresh list through `a.findViewById(R.id.money_billdetail_lv)`. The name `a` tells the reader nothing. Sibling tests use the same pattern for GetGuestListActivity, LifeBillActivity, GetGuestDetailActivity and HelpRobListActivity, including their `open()` helpers. The fix is a plain rename of the local to `activity` wherever it is declared and used.

Static helpers such as `text(GetGuestListActivity a, int id)` and `list(HelpRobListActivity a)` keep their parameter name `a`. The rename covers test-body locals and helper locals only. Because no behaviour changes, no new test is needed. What matters is that every use of the old local is renamed with it and that the assertions, ids and expected counts, such as the 4 rows here, stay exactly as they are. The existing tests compiling and passing unchanged is the check.